The activation-code screen can crash or get stuck. If the server sends a successful reply whose JSON is missing expected fields, the app crashes instead of showing the server-error dialog. The "try again" button on the no-internet and server-error dialogs does nothing, so a stuck user has to restart. Tapping "support" on a device with nothing that can open the Telegram link crashes the app. The progress dialog is still showing when the next screen opens. Codes typed with Persian digits pass the check but are not plain 0-9. I want each failure to end in a dialog the user can act on.

Each of the three network callbacks parses the body on the OkHttp thread inside a try that catches JSONException. It then hops to the UI thread with runOnUiThread, and that block calls getJSONObject("data") or getString("message"). Those calls run later, outside the surrounding try. A malformed but successful reply therefore throws on the main thread and takes the app down. The progress dialog cannot be cancelled, so every failure path has to hide it, and this one never does. Non-2xx replies also leave the Response open, because the body is never read or closed.

For the login call (the third one), I will read "data" and "message" before leaving the background thread. The UI block then only uses values that already exist, and now_go gets jsonObjectt!!, which cannot be null when is_ok is true. For the other two callbacks I will keep their structure and wrap the UI-thread body in a try that catches JSONException, hides the dialog and calls server_error(). Moving all the parsing would be cleaner, but wrapping is less intrusive where the UI work and the parsing are mixed. I will also widen the outer catch from JSONException to Exception, so that any other failure on the worker thread still hides the dialog and shows the error, instead of going uncaught on the OkHttp thread and crashing the app. On the !isSuccessful path I will call response.close() before reporting the error.

The old comment says the dialog stays up until finishAffinity closes the screen. Leaving a dialog attached while the activity goes away risks a leaked window, and there is no reason to keep it. now_go will dismiss it before starting BASE, and I will update the comment to match.

no_internet() and server_error() both call showTvDialog with button2count 0, and their "تلاش مجدد" (try again) button does not retry. I will pass 1 for both. In the positive button handler, when button2count is 1, I will check isOnline: if it is true I will call vorod_bt.performClick(), otherwise show no_internet() again. I need to check that this new branch does not collide with the existing branches for other counts in that handler. The negative "پشتیبانی" (support) button starts an ACTION_VIEW intent for URLs.sup_telegram. I will catch ActivityNotFoundException and show a Persian toast saying no app was found to open the link.

isCodeValid uses isDigit(), which accepts any Unicode decimal digit, including Persian and Arabic-Indic ones. A code entered with those passes the check and is then probably rejected by the server. I will compare against '0'..'9' so the error dialog appears locally, and update the comment.

For tests: a 200 reply with status true but no "data" in each of the three calls should hide the dialog and show the server-error dialog without crashing. The same should hold for a status-false reply with no "message". A non-2xx reply should close the response and show the error. On success, the dialog should be dismissed before BASE starts. Retry should trigger the login click when online and show the no-internet dialog again when offline. A missing Telegram handler should produce the toast. isCodeValid should accept "12345" and reject "1234", "123456", "12a45" and Persian-digit input.